The test helper Game.await keeps its own loop for running the main looper with the clock advancing, separate from TestServer.await. TestServer.await only idles the looper without moving time. So a timer-driven round, such as the new start-command run that presses Play and waits for the game over, never progresses there. One waiting routine should advance the clock for all tests.

Right now Game.await loops up to 750 times. Each pass runs idleFor(50 ms) on the main looper's shadow, checks the condition, sleeps 20 ms, and finally throws "condition not reached". TestServer.await uses a wall-clock deadline, ten seconds by default or the timeout passed in, but it only calls idle(). Delayed runnables, like the round's timers and the connection's polls, never come due there, which is probably why Game grew its own loop. The start-command run now drives a whole round through TestServer.await, so that helper itself has to move the clock.

I'll make TestServer.await call idleFor(20 ms) each pass and update its doc comment. Game.await then becomes a plain call to TestServer.await(condition, 15000). That keeps the roughly 15 s budget, now measured by a real deadline rather than counting iterations, and the android.os.Looper and java.time.Duration imports in Game go away. One edge case: advancing the clock in every await could fire timers that earlier callers didn't expect, so those tests probably need a look. The existing Game tests, and the start run reaching GameOverDialog, should confirm timers advance and the timeout still fails cleanly.